Comparing two edges whose stake lists have different lengths can fail once one edge has reached its last stake: the walk still looks up that edge's next stake. The comparison should finish and weight every span correctly instead.

The loop walks both stake lists at once, with index n into e1 and m into e2, and picks the next boundary new_pos. The branches above already pick the boundary from only one edge when the other has no stake left. After that, flip1 and flip2 decide which index advances by comparing new_pos with e1.stakes.get(n + 1) and e2.stakes.get(m + 1), and they do this with no check. When n is at the last stake of e1, or m at the last of e2, that get(n + 1) or get(m + 1) probably reaches past the end of the list.

I plan to short-circuit each flag on the n_end and m_end flags, which probably mark that an edge has no stake left. An edge that is at its end then never advances, and the lookup past the end never runs. Guarding here is simpler than reworking the branches that pick new_pos. A test should use unequal stake counts in both orders, such as 0, 0.4, 1 against 0, 1. It should check that nothing throws and that the spans get the expected weights.